The list fragment base class no longer lines up with the view contracts its presenters talk to. The network-error and permission-denied callbacks, and the network-error helper it calls, do not match the names the shared interfaces and presenters now use, so it fails to compile against them. Several comments also point at meaningless names like a(), m1, H() and j(), which tell readers nothing. The fragment should implement the current contract with unchanged behaviour, and its comments should name the real methods they describe.

Right now the fragment overrides showNetworkError, which passes getView() and a retry lambda to NetworkErrors.handleNetworkError. The retry calls presenter.loadPage(true), so it reloads from the first page. It also overrides showPermissionDenied, which calls ErrorHandler.showPermissionDenied(getActivity()). The presenters I am aligning now call view.onBaseAction() for API code 10029; AssetPresenter and DashboardPresenter do this. NetworkErrorListener now lives inside NetworkErrors, and its snackbar helper is now showNoInternetSnackbar. The fragment's @Override methods therefore no longer match anything. ListPresenter probably follows the same pattern, but I still need to check which names it calls.

The fix is to rename rather than add adapters or keep the old names as aliases. One callback name shared across views is the whole point, and leaving duplicates would bring the drift right back. I will rename showNetworkError to onNetworkError and point it at showNoInternetSnackbar. I will rename showPermissionDenied to onBaseAction. Its body keeps showing the permission-denied message, even though other screens use the same callback to open MainActivity. Each implementer decides what the base action means, and this one should not change. While I am here, I will fix the comments. The adapter is built in onCreateView, the disposables are cleared in onDestroyView, and the scroll comment should say the next page loads once findLastVisibleItemPosition() exceeds getItemCount() - 15, and only while dy > 0.

Other implementers and view interfaces need the same renames, and the NetworkErrorListener imports need updating. A test should check three things. A network error shows the snackbar, and its action calls loadPage(true). Code 10029 still shows the permission-denied message in list screens. Scrolling down past that threshold still asks for the next page.